Nothing checks what the settings screen does for a new user who never set a gender, when the server's profile answer comes back with an empty gender. The screen should stay open and keep showing the same gender icon it started with. This case is currently unguarded.

As I read it, onCreate in SettingsActivity shows the female icon for any gender other than "M". The server's profile answer arrives later and can touch the same view. A brand-new user has an empty gender, which is the case most likely to be mishandled: the screen could close, or the icon could be swapped or cleared. I want a test for that path rather than only the happy path with a set gender. No production code changes with it, so the test pins the current behaviour.

I reuse the existing openSettings helper and ProfileTest.filled(0) to feed the server answer. I assume filled(0) produces a profile with no gender, but I still need to confirm that. After the answer arrives, I assert that settings.isFinishing() is false. I also assert that the drawable in img_setting_gender was created from R.mipmap.icon_female, using Robolectric's shadow getCreatedFromResId. Checking the resource id is stronger than checking for a non-null drawable. The test needs the ImageView import.